The app-start test environment cannot answer queries to the device media store, so screens that save or read images through it fail under Robolectric. The shared startup should provide a working "media" authority, letting tests cover image saving and sharing on the library page.

Today the AppStart setup starts a fake DirectionsServer, points the directions.base.url property at it, gets the application from RuntimeEnvironment, makes ShadowMediaPlayer report every video as one second long, and starts a GreenMail SMTP server. Nothing registers a provider for the "media" authority. Any code that inserts into or queries MediaStore therefore probably gets a null result or fails to resolve the authority. The new library page tests exercise image handling and expect FileNotFoundException in some cases, so they need a store whose behaviour they control.

I'll register the MediaStoreProvider stub with Robolectric.setupContentProvider under "media", right after the application is obtained. Doing it here means every test that goes through this startup gets it, and no test has to wire it up itself. Shadowing ContentResolver calls one by one would be more fragile. What remains to check is that the stub really does store, return and fail images in the ways those tests expect.